Confirmation pages, such as the ones shown before stopping or undeploying an application, are answered through a helper on the console test object and not through the HTTP client that loaded them. Answering "yes" should be something the HTTP test client can do itself, so any test that drives pages over HTTP can confirm a prompt.

Right now the stop and undeploy flows in GroupsHttpTest post the action with console.http.post and then hand the resulting confirmation page to console.accept, which submits the affirmative answer. Accepting a confirmation is purely an HTTP interaction: it takes the returned page and posts the "yes" response. So it belongs next to get and post on the HTTP helper, not on the console wrapper. I'm moving that behaviour onto the http object as a yes method and calling console.http.yes at both call sites. The return value should stay a page, so the following console.process call and the polling loop for "successfully undeployed" carry on unchanged.

I still need to look at the console helper class, give the http helper the yes method, and remove or redirect accept. Any other tests that call console.accept probably need the same rename. These tests already pin down the behaviour. After confirming, petstore must report "The application has been stopped." and no longer be running, and the grouped undeploy must eventually show success.